On the data limit options screen, full screen mode is lost after the app is paused and brought back without being stopped, for example when a dialog or overlay covers it briefly. The screen should be full screen whenever it is visible, including after such a resume.

Right now DataLimitOptionsFragment calls setFullScreen(true) in onStart, and onPause switches it off again, going by its doc comment. The pairing doesn't match: a fragment can go through onPause and onResume without onStart running again, such as when another activity or a system overlay partly covers it. When that happens full screen is switched off and nothing switches it back on. I'll override onResume, call super.onResume() first, and then setFullScreen(true), so every pause has a matching resume that restores the state.

I'll keep the onStart call instead of moving it, because it is probably there so the layout is full screen before the first frame. Setting it twice on a normal launch should be harmless, but I still need to confirm setFullScreen is idempotent. I'll also update the onPause comment to mention onResume. A test should pause and then resume the fragment without stopping it, and check that full screen is active again afterwards.